The Game class is full of one-letter and throwaway local names and parameters. Examples are t, w, g, s, a, b, d, f and n, plus setProgress(int a, int b), a param argument on startCartoon and runTransition, and aliases like "Game g = instance" or "MainScreen w = mainScreen". Readers have to trace each one to learn what it holds, which slows review of the game loop, map drawing, trigger setup and attack code. The names should say what the values are. Behaviour must not change at all: same state transitions, same drawing, same timing.

The class works, but its locals say nothing. In run, t is the frame start time, used to work out how long to sleep against a 60 ms budget. The map setup method reuses a single short[][] t for four different resource tables in turn: pathTable, spriteTable, platformDefs and objectTable. The object loop switches on t[i][3]. The arm and body trigger arrays are called a and b. In tileAt, finishScript and spinWheel, the code copies the static instance or the mainScreen field into a one-letter alias and then works through that alias. The alias adds nothing, because those fields are not reassigned in between.

The goal is pure renaming. Each name should describe its value. In run, t becomes frameStart. The reused table local becomes table, and it stays a single reassigned variable, because that matches how the method walks through the resource tables. I do not want to bring in four separate locals. The arm and body triggers become armTriggers and bodyTriggers. In makeTriggers, n becomes count. In the tile drawing, f becomes frame. In the dialog drawing, d becomes lines. In the warning loop, w becomes warnTexts, since warn is already the boolean array there. In attackObjects, attackList, attackPlayer and grabPlayer, the loop and state locals become sprite, boss and state. setProgress gets parameter names that match the fields they set. The state parameters of setState and switchScreen become state.

For the aliases, I will refer to instance and mainScreen directly rather than give the alias a longer name. Those are the real fields, and reading them again is equivalent as long as nothing reassigns them partway through. In spinWheel, nothing between the reads touches mainScreen: only setState and player.changeProperty run in between. That should hold unless changeProperty replaces Game.mainScreen, which I should check but which probably does not happen. In finishScript, setState only writes gameState, so instance stays the same.

For startCartoon and runTransition, the comment already says a switch's action comes with its index. So param becomes index. That is a public signature change in name only, so callers are unaffected. In the 16-press branch of spinWheel, the local prize keeps its name.

I need to watch for collisions. In the warning loop, a local named w would clash with nothing, but warn already exists, so warnTexts avoids confusion. In the drawing methods, g is the Graphics parameter, and I must not touch it. It is a reasonable conventional name, and the dialog and map drawing use it heavily. The setState parameter rename has to stay separate from the static gameState field. The "state == 0 ? 9 : state" expression keeps the scripted zero mapping to 9. In attackPlayer, a local state does not shadow any field I rely on, since player.actionState is read through player. The Player setState call is a method on player, not on the local, so there is no conflict there either.

Nothing outside the class should need editing. Every rename is to a local variable or a parameter, and Java call sites bind by position.

A test cannot see names. What matters is that behaviour stays identical. The class should compile with no new shadowing warnings. An existing smoke run through the town should still work: spin the wheel, claim a prize, open the shop screens from the scripted dialog, and hit switches and bosses. Those paths should give the same results. tileAt should still return 0 out of bounds and the cell value inside.